In the Outbrain recommendation grid, the sponsored-disclosure icon goes wrong once cells scroll and get reused. A cell that first showed an unpaid item keeps its icon hidden even after it is reused for a paid item that should show it. A cell that first showed a paid item can keep the icon visible, and its old click target, for an item that should not have one. Each cell should show, and open, only its own item's disclosure.

In GridAdapter.getView, the disclosure logic sits only in the branch that inflates a new row. There it either attaches a click listener that opens data.get(position).getDisclosure().getClickUrl() through ActionHandler, or sets the icon to GONE. When the GridView hands back a recycled row, the code only pulls the RecordHolder from the tag. So visibility and the listener stay as they were for whatever item first created that row. The listener is also an anonymous class capturing the position from the first bind, so a recycled paid row would open the wrong item's disclosure URL.

The fix is to move the check out of the inflate branch and run it on every bind, after the holder is obtained either way. Because visibility is now reset every time, the paid branch must set VISIBLE explicitly, not just skip GONE. I rebuild the listener per bind so it captures the current position. Leaving a stale listener on a GONE view does no harm, since a hidden view can't be tapped. LazyNewsAdapter has the same recycling pattern with its second card, and probably should get the same treatment. A test should get a cell for an unpaid item and check the icon is GONE. It should then rebind that cell to a paid item with a disclosure and check the icon is VISIBLE and that clicking it starts an intent with that item's URL. Rebinding to another unpaid item should return the icon to GONE.